The coroutine launches in ToggleTask still go through the unclear `jc.c0_2` helper. The rest of the codebase is switching to the readable kotlinx.coroutines names. This class should follow suit so that launch sites can be searched for and understood in the same way everywhere.

ToggleTask toggles one sync flag and launches an UpdateSyncFlagTask in the view model's scope, which it gets from `androidx.lifecycle.r0_2.g(vm)`. The first branch flips `settings.send` and passes kind 1. The default branch flips `settings.receive` and passes kind 0. Both launches call `jc.c0_2.w` with the same argument shape: scope, null, null, the task, 3. Other launch sites such as CrashLogDismissAction, SportsViewModel and ProfileActivationAction are moving that same call to `kotlinx.coroutines.BuildersKt.w`. If ToggleTask keeps the old name, it will be the odd one out.

I am only swapping the fully qualified receiver at these two call sites. Every argument stays the same, including the kind values and the trailing 3, so launch behaviour should not change. I could also rename the `r0_2.g` scope helper, but that is outside this narrow step. The other files show that helper still in use, so I leave it alone. Any test should check that each branch still launches exactly one task with the flipped value and the right kind.